When I create a new contact, I can open the social resources screen, fill in people such as a classmate with a name, relation, phone and note, and confirm. But the saved contact arrives with no social resources at all. Whatever is picked for a new contact should be saved with it.

In `NewContactsActivity`, `onActivityResult` handles the image and file pickers but has no branch for `SHEHUI_RESOURCE`, so the list sent back by the social resources screen is dropped. The save path fills the addresses and uploaded files on `contactItemModel`, but it never touches `crmContactRes`. I'll add a branch that reads the serializable "resourceList" extra into `resourceEntityArrayList` when the result is OK. When saving, I'll clear `crmContactRes` and map each `SocietyResourceEntity` into an entry, the same clear-then-add pattern the attachments use. That way, saving twice doesn't create duplicates. `resourceEntityArrayList` has to be non-null before any pick happens, which probably means initialising it as an empty list. It's worth checking.

`CrmContactRes` is currently a non-static inner class with no constructor, so every entry has to go through a model instance. I'll make it static and give it a constructor for name, relation, tel and remark. Age, organ and job keep their empty defaults. A test should open the picker, fill one row with a name and relation, and save. It should then check that exactly one entry is stored with those values.